The class that sets a user's name on the backend is called StringQueryRunner, and its method is called fetchItem. The name says nothing about what it does, and "fetch" suggests a read when it actually writes. Callers like ConfigRepository.fetchAndStore and the tests are hard to follow because of this. The class and its method should have names that say they update the user name.

Right now ConfigRepository takes a StringQueryRunner as userRemoteSource. Its fetchAndStore(key) calls fetchItem(key) and, on success, stores the name in UserSession. The test helper StandInUser.setUserName and RemoteRepositoryTest.aTakenUsernameIsRefused also call fetchItem to set a name. The username-taken test expects ApiErrorCode.USERNAME_EXIST on the second attempt, so this is a mutation, not a fetch. I'm renaming the class to UserNameRepository and the method to updateUserName. The "Repository" suffix matches the neighbouring RemoteRepository and VideoRepository. The behaviour and the Result<Unit> return type stay as they are.

This is a pure rename, so every reference has to move with it. That covers the ConfigRepository constructor parameter, its import, and fetchAndStore, plus StandInUser. It also covers each view-model test that builds a ConfigRepository: Login, Username, History, Report, Generate, Promo and Result. I'll search for any other production wiring that constructs the old type. The existing tests already pin down the behaviour. aTakenUsernameIsRefused should still pass unchanged apart from the names, and that shows the call still reaches the same mutation.